On the trip talk my page, tapping the alarm after others have commented on the member's post should open the notices on the comment tab and list those comments. Today the notice rows don't bind to their views, so the notices don't show the comments.

In TripTalkNotiEmptyViewHolder_ViewBinding the constructor fills imageNotiIcon, textEmpty and constraintRoot through Utils.castView with the item's root view plus an id. As I understand it, castView casts the view it is handed and does not look up the child with that id. Each field therefore gets the row's root cast to ImageView, TextView or ConstraintLayout, which probably throws or leaves a wrong reference. What I want is Utils.findRequiredViewAsType, which finds the child by id, checks its type and fails with the field description. That is already the usual lookup style here, since findRequiredView is used for plain View fields such as viewMargin.

The same wrong call appears in the item, tile and add-product vertical view holders' bindings, so I fix all of them together. Otherwise the notice list would still break on the next row type. In the my page test I pull the sign-in and navigation into a helper that returns the page. A new test clicks image_alarm, checks that TripTalkNotifyActivity opens, waits for a text starting with "dutyfreefan" and then checks for texts starting with "dutyfreefan" and "islandwalker".